In the queue screen, tapping one of the list's header rows is treated as a tap on a favorite item, using a negative adapter position. Also, if the user leaves the screen while the speaker status queries are still running, their results still try to show a status message. Header taps should be ignored, and late results should be dropped once the fragment is no longer in the foreground.

The click handler subtracts listView.getHeaderViewsCount() from the click position to get the adapter row, then calls adapter.getItem on the result. A click on a header gives a position below headerOffset, so the adapter index is negative. The existing null check on item doesn't help, because getItem with a negative index is probably out of bounds rather than null. I'll return early when position is less than headerOffset. I prefer that over guarding inside the adapter, because the handler is where the offset is computed.

The two nested asynchronous handle callbacks, one for FunctionStatus2 and one for FunctionStatus, call this$0.showStatusMessage or the non-favorite message whenever they come back. By then the fragment may be paused or detached. Checking this$0.isResumed() at the top of each callback and returning drops stale results. It also stops the second query from being issued once the user has left. A test should cover a header click doing nothing and a callback arriving after onPause showing no message.